The binding implementation classes, MultiViewBindingImpl among them, call and override methods with one-letter names (u, t, v, g, k, s), so it is hard to tell what construction, rebinding and the pending check do. Give them names that say what they mean, without changing behaviour.

Right now the MultiViewBindingImpl constructor clears the view tags and calls u(rootSet_), then v(). v() sets dirtyFlags to 1 under the lock and calls s(). g() resets the flags to 0, and k() reports whether they are non-zero. So the flow already matches the usual binding lifecycle: set the root tag, invalidate everything, request a rebind, execute bindings, check for pending bindings. I rename to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Other Impl classes call t(root) for the same role, so setRootTag is probably overloaded for a view and for a view array.

The overrides only compile if the base binding class declares these same names. I still need to check it and every other Impl class, and rename them all together. Comments that mention v(), g() or k() need the same update, such as the note on dirtyFlags. A test should confirm that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().